The global-layout helper in ViewLayoutUtil cleans up its listener on detach through a custom ViewLifecycle utility. We want that cleanup to rely on the standard AndroidX behaviour instead, so the helper has one less in-house dependency. Behaviour must stay the same: detaching before the first layout still unregisters the listener.

Today the helper registers a global layout listener held in a Ref, then calls ViewLifecycle.onDetach(view) with a callback that removes ref.element from the detached view's viewTreeObserver. The comment explains the intent: if the view leaves the window before its first layout, the listener never fires. I want the same guarantee through androidx.core's View.doOnDetach, which hands the view to its lambda just like the current callback. So I only import doOnDetach and swap the call, keeping the lambda body as it is. One edge case needs checking. doOnDetach runs its action right away if the view is already detached. I need to confirm ViewLifecycle.onDetach handles that case the same way, or decide the difference is acceptable.

ViewLifecycle may still have other callers, so I don't delete it here; that needs a look. A test should check that detaching a view before its first layout removes the listener, so the callback never runs. It should also check that a normal layout still invokes the callback.